The widget UI helper code builds its rows, columns, boxes and click targets through a mix of calls. Some use a readable runtime helper for remembering content lambdas. Others go through short, unclear names such as `A.g_2.d` and `o.c_2.b`, whose purpose cannot be read at the call site. The same job is done under different names across files, so the cards are hard to follow and risky to edit. Every card, row and clickable box should use one set of clearly named runtime entry points. What the widget renders and how it responds to taps must not change.

Right now the helpers in this file (`itemRowEnd`, `itemExtras`, `progressBar`, `locationLine`, `intervalLine`, the section and action builders, and the day, task, project, folder, recurring and goal cards) all pass a content lambda to `RowLayout`, `ColumnLayout` or `BoxLayout`. Each lambda is wrapped with a numeric key and the composer. Two of them do that through `rememberContentLambda`. The rest call `A.g_2.d(key, content, c)` for the same shape of work. The project-icon box wraps its modifier with `o.c_2.b(modifier, R.drawable.circle_ripple_effect, CallbackWrapper(0, onAction), c)`, which from its arguments is clearly the click modifier. Neither short name says what it does.

What I want is one readable vocabulary used everywhere. I'll route every content wrapper through `rememberComposableLambda` from the runtime package, and the click modifier through `clickable`. The sibling files use the same wrapper: the widget pieces, the shared row helpers, the screen routes, the decor boxes and the task card content. They move to the same two names at the same time. The parameter type `A.f_2` in `row` and `paddedBox` becomes `ComposableLambda`. Java callers such as `TaskDetailContent` reach the wrapper as `RuntimeKt.rememberComposableLambda`, so it has to stay a top-level function in the runtime package. In the task card, the transparent colour and the action builder get readable names as well (`Colors.Transparent`, `action`).

I could leave `A.g_2.d` in place and only rename `rememberContentLambda`, or the reverse. That still leaves two names for one operation, and the next person has to work out whether they differ. A thin alias over the opaque call is another option, but it keeps the unclear symbol as the real dependency. I'd rather point every site at one named entry point. That means I need to check in the runtime package that the new wrapper and `clickable` do exactly what the old calls did, with the same argument order. For the wrapper that order is key, content, composer. For `clickable` it is modifier, drawable resource, callback, composer.

The numeric keys are the delicate part. They look like group identities for the composer, so each one must pass through unchanged. That covers -1171436226, 612239520, 1316387066, -2099519000 and the rest. Changing any of them could change how state is matched across recompositions. The trailing `changed` and `default` arguments to the layouts (3072, 384, and the 0, 2, 3 or 5 masks) stay exactly as they are. `CallbackWrapper(0, onAction)` and the ripple drawables are also passed through untouched, and `statusCheckbox` keeps its `R.drawable.no_ripple_effect`. I should also look for any other callers of `rememberContentLambda`, `A.g_2.d`, `o.c_2.b` and `A.f_2` in files I'm not touching here, so nothing is left on the old names.

The imports follow from this. Each Kotlin file adds `runtime.rememberComposableLambda` and drops `runtime.rememberContentLambda` where it imported it. It adds `runtime.clickable` where a click modifier is built, and `runtime.ComposableLambda` where a parameter is typed. The Java file needs `runtime.RuntimeKt`. No behaviour should change, so apart from the task card's `action`, `LazyColumn` and `Colors` imports the Kotlin files need no other edits.

For tests, the main thing to pin down is that the widget's output is identical before and after. I'd render each card type (day, task, project, folder, recurring task, goal) plus the empty and non-empty list paths of the task card. Then I'd compare the layout tree, the paddings and colours, and that tapping the action box, the status checkbox and the empty-list add box still fires the same callbacks. A check that the composer sees the same group keys would catch an accidentally altered key. A full build also confirms that the Java caller still resolves the runtime function.